The axe-stripping procedures for amethyst wood and logs (and their sibling procedures, such as the frozen wood one) play the strip sound with volume and pitch written as an explicit float cast on the literal 1, repeated in every main-hand and off-hand branch on both the server and client paths. This clutter makes the long, near-identical branches harder to read and review. We want the sound calls written plainly, with the same sound, category, volume and pitch as today, so that nothing changes in game.

Today each stripping branch in StrippingAmethystWoodProcedure plays "item.axe.strip" in one of two ways. When `world.func_201672_e().field_72995_K` is false it calls `world.func_184133_a` with the player (if the entity is a `PlayerEntity`), the block position, the sound looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL` and two `(float) 1` arguments. Otherwise it calls `func_184134_a` on the world with the raw coordinates, the same sound and category, the same two casts, and a trailing `false`. The pattern repeats for every combination of log or wood, main hand or off hand, and the outer conditions that pick between them. Only the target block changes: `StrippedAmethystLogBlock` or `StrippedAmethystWoodBlock`.

Nothing is broken. The casts are noise. An `int` literal passed where a `float` parameter is expected widens on its own, so `(float) 1` and `1` give the same value at runtime, and 1 is exactly representable as a float. The casts make every sound call longer and draw attention to arguments that are just "default volume, default pitch". Across a dozen copies in this file, that makes the lines that really differ, the block being placed and the facing being restored, harder to spot.

I could remove the duplication itself by pulling the whole "play strip sound" step into one helper, or by collapsing the hand and log/wood branches. The code invites that, since the branches differ only in the stripped block. But the same generated shape is used by the frozen wood procedure and probably by others, and that kind of restructuring changes control flow in a way that needs real testing. The task here is narrower: make each call read cleanly without changing behaviour. So I keep every branch and every call as it is and replace only the cast literals with plain `1`. I apply the same edit to the matching calls in StrippingFrozenWoodProcedure, and probably to the other stripping procedures that share the pattern, so they stay consistent.

The one thing to check is overload resolution. If `func_184133_a` or `func_184134_a` had an overload taking `int` or `double` in those positions, dropping the cast could select a different method. The sound-playing methods on the world probably take floats for volume and pitch with no competing integer overload, but I still need to confirm that against the mapped API before trusting the simpler form. If an ambiguity exists, the compiler either reports it or picks the more specific match, so a clean build is the first signal. I also leave the `false` distance-delay flag and the `ResourceLocation` lookup as they are.

Nothing else in the branches should move. The block placement through `func_180501_a` with flag 3, the block-state copy that writes the facing back, and the comments explaining why the default state resets the facing all stay exactly as they are. Edge cases like a non-player entity (null passed as the player) or the client-side branch are untouched, because only the numeric literals change.

For verification, the project has to compile without new warnings about ambiguous calls. In game, stripping amethyst log and amethyst wood with an axe in either hand, and frozen wood likewise, should still play the strip sound at normal volume and pitch and produce the correctly oriented stripped block. A test, if one is practical here, should pin down that the sound event, category, volume 1 and pitch 1 reach the world call, and that the resulting block and its facing are unchanged.